Occupation records in the CSH schema can only be looked up by reference, date and occupation number. Alerts and other callers often hold only the table's ROWID, so occupations should also be fetchable by ROWID. The CSH job test should also cover that lookup.

CshJobTest currently checks an occupation only through `OcupacoesOracleHome.getHome().findById(950001L, dia, 1)`. Nothing exercises reading the same row by ROWID, which is what the SIGES alert flow hands back via `getTableRowId()`. Once `findByRowId` exists on the occupations home, I want this test to pin it down against a real row. A ROWID can't be hardcoded, because it is assigned by the database. So I need to query it first. I'm adding a small `value` helper to CshRows that returns the first column of the first row as a string, or null when there are no rows, and that closes its connection in a finally block.

In the test I select the ROWID for CAMPO_REFERENCIA 950001 and NR_OCUPACAO 1. That key matches the row `findById` already reads. I then assert that `findByRowId` returns the same duration, 90. Comparing both lookups on one row keeps the check tight. The alert-side test covers the path through a trigger, where the ROWID comes from the alert itself.